The app's Robolectric tests start real downloads, and those downloads can still be running when a test ends. Their callbacks then land on the next test's main looper, which makes later tests flaky and order-dependent. Each test should let its own downloads finish, and their callbacks run, before the next test starts.

Right now AppStartTest, like the tab, coloring and PageListManager tests, starts the app or the page list manager. That kicks off okdownload tasks through DownloadManager. No test waits for those tasks when it finishes. resetSingletons nulls the OkDownload singleton, but a task already in flight still completes later, and its callback is posted to whatever main looper exists at that moment, which belongs to the following test. I want one shared helper in AppTestSupport, called from an @After in every affected test class. It polls DownloadManager.instance's tasks through StatusUtil for RUNNING or PENDING and idles the main looper between polls, so queued callbacks run inside the owning test. The loop is bounded so a stuck task can't hang the suite.

If no DownloadManager was ever created, the helper should return at once. Even when nothing looks busy, I keep idling for a few rounds, because a callback may be posted just after the status flips. There is a knock-on effect: once downloads finish, the start's category refresh reliably writes the cache. So PageListManagerTest's defaults-then-server test has to wait for that refresh and then delete category_list before it can see only the defaults. A test should pin down that the suite passes in any order.